When the sensor check runs more than once, or its background thread overlaps with another run, the code can submit work to or shut down the wrong executor. Each run should only start and stop the executor it created, so overlapping runs don't interfere.

Right now the anonymous runnable in SensorThread creates a single-thread executor and stores it straight into the field executorBack. Every later use inside that same run reads the field again: execute(task) and, in the finally block, shutdownNow(). The field is shared, so if a second run starts while the first is still waiting in task.get with the SocketClient timeout, the second run overwrites executorBack. The first run can then shut down the second run's executor and leave its own executor running. A run could also submit its task to an executor that has already been shut down.

I'll keep a local ExecutorService for each run and use it for both execute and shutdownNow. I still assign it to executorBack, because other code probably reads that field and still needs a look. I'm not adding synchronization around the field, because a local reference already makes each run's lifecycle correct by itself. A test should start two overlapping runs and check that each executor is shut down exactly once, by the run that created it.